The bound-variable fields in the generated binding classes still use the old "m"-prefixed names, which no longer match the naming the binding base classes are moving to. The bindings should follow the new naming so they compile cleanly, while title and selected still update the toolbar exactly as they do now.

In ToolbarBinding, setTitle and setSelected store the incoming value in mTitle and mSelected. Only after that does each setter raise its dirty bit inside synchronized(this): 0x2 for the title and 0x1 for selected. executeBindings takes a copy of the flags, clears them, and then reads both fields into locals. The fields are probably declared in BaseActivityBinding, and the renaming is probably happening there. VisibilityTextBinding, which extends ItemTextBinding, has the same pattern with mChecked.

I will switch every read and write to the new names rather than keeping a second field under the old name. Two fields would split the state, so executeBindings could read a value the setter never wrote. Behaviour must not change. The value still has to be stored before the flag is raised, so the pass that the flag schedules sees the new value. Other subclasses that touch these fields still need checking.

A test should check two things: setting a title and then running the bindings shows it, and toggling selected changes the first panel's visibility.